Tests that open the stock exchange screen leave it running after they finish. Its carousel timer keeps firing into the next test, where it can interfere with the fresh backend and the main looper and cause flaky, order-dependent failures. Each test should leave no screens alive once it ends, so every test starts from a clean state whatever ran before it.

Right now the helper that opens a screen in TimeExchangeTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive its lifecycle later. tearDown only idles the main looper and stops the backend. The activity never pauses, stops or is destroyed, so the stock exchange page's carousel timer, which is probably started and stopped with the page lifecycle, keeps posting work that runs during the next test. Idling the looper alone doesn't fix this, because the timer reschedules itself.

I'll keep the ActivityController from setup in a static list and return screen.get() as before, so callers stay the same. In tearDown, before backend.stop(), I'll run pause().stop().destroy() on every recorded controller and then clear the list, so controllers don't pile up across tests. A list fits here because one test may open several screens. StockOrderTest needs the same fix: it opens only the exchange screen, so one nullable controller field is enough. Whether other test classes open this page still needs a look. To verify, I'll run the classes together in different orders and check that no carousel work shows up after teardown.